ModalResponseCallback is hard to read. Its constructor parameter has a meaningless name, `i`, instead of describing the kind it stores. Its overrides also carry trailing comments that repeat the fully qualified interface name. The class should read cleanly to maintainers, with no change in behaviour.

ModalResponseCallback takes an int in its constructor, currently named `i`, and stores it in the public final field `kind`. That field drives the switch in onQueryPurchasesResponse: kind 1 handles a restore, and every other kind treats the result as outstanding purchases. onProductDetailsResponse ignores kind and forwards to IAPBridgeHelper. onUserEarnedReward forwards to AdMobBridgeHelper. The parameter name hides what the argument means. Each @Override also carries a comment naming the interface's full package, which the imports and the implements clause already make clear.

I'll rename the parameter to `kind` and assign it through `this.kind`. I'll drop the package comments from the three overrides and keep the explanatory comments about kind handling. This is purely cosmetic. Signatures, the implemented interfaces and the dispatch logic stay the same, so callers constructing the class with an int are unaffected. No new test is needed. Existing behaviour tests for the restore path versus outstanding purchases should pass unchanged, and the build should still compile against the billing and ads interfaces.